Reporting an event through the AoEvent builder has two gaps. A caller holding a whole JSONObject of parameters cannot pass it in one step. A caller also has no way to attach the host's raw data for the item. We want both, so events can carry host-side context and ready-made parameter sets without hand-copying.

Today the Builder collects kv pairs into params. In build(), params is copied into merged, then the providers are merged in, then isolateCommonParams, then sdkExtraParams. To add a whole JSONObject, a caller has to loop over its keys. There is already a merge(target, source) helper, so a bulk add should call merge into params, and a null object should add nothing. The host's raw data is a single string. It should be sent under the key host_raw_data, and only when it is non-null and non-empty.

I am keeping hostRawData as its own field and not an ordinary kv pair. That way the emptiness check happens once, in build(). I put it into merged right after the copy of params and before the providers. That means a provider or extra param that sets the same key wins, so it only acts as a default.

Tests should check three things. An empty or null hostRawData must leave the key out. A set value must appear under host_raw_data. A null object passed to the bulk add must be ignored. Callers such as the event service probably still need to be wired up to use these.